In the case list, once load-more reaches the last page and shows "没有更多数据", load-more stays off for good. After a refresh, a new search or a filter change brings back page 1, scrolling to the end no longer loads further pages, even when there are more cases.

When a load-more request finds no further page, the code calls rv_list.loadMoreComplete(), sets rv_list.loadingMoreEnabled to false and shows the toast. The comment there already admits the problem: nothing ever turns the flag back on, so resetting curPage has no effect on it. A later page-1 query clears caseList, but the list still refuses to trigger load-more at its end.

I will re-enable load-more where a first page arrives, inside the currentPage == 1 branch right next to caseList.clear(), and update the comment at the switch-off. Resetting the flag in each place that sets curPage back to 1 would miss some callers. Tying it to the arrival of page 1 covers every path. pageCount is already refreshed on every page. If page 1 itself is the last page, the existing end-of-data check should still switch load-more off on the next scroll. A test should use more cases than one page of 20. It should scroll to the end until load-more stops, trigger a fresh first page, then scroll again and check that the next page loads.